The driver's profile message (id 405) never reads or writes its payout items from the wire. The session has to fill the items list itself, so the wallet's payments sent with the profile get dropped. The profile should carry those payments on the wire in both directions, so that payout sections reflect what the server actually sent.

Right now ProfileHolder's readField handles the scalar tags and tag 20 for channels, and writeTo mirrors them. The items list is never touched by either, and the class comment says payout items are filled by the session's own code. PayoutItem is a final, standalone class with just a type. Payment has its own type field of type PaymentType. So a Payment can't sit in the profile's items in a way the payment flow can read by type. My plan is to make Payment extend PayoutItem, drop its own PaymentType field in favour of the inherited ItemType, and give Payment a tag 61 for that type.

Then the profile can treat tag 21 as a repeated embedded message read through the registry. That means registering Payment under 161 in LoopMessages. writeTo writes each item back under 21 as a Message, and I need to update the class comment too. I'm reusing the existing message machinery rather than inventing a separate payout-item encoding.

On the edge cases: items is written in full, in order. A Payment with a null type skips tag 61. On read, an unknown ordinal in ItemType.values() would throw, which is probably worth a look.

The tests that built PayoutItem directly or used PaymentType need to switch to Payment with an ItemType. A test should also round-trip a profile with a payout through writeTo and readField and check the items' types survive.